The Google Play Games error dialogs look up their text through `a5.StringRes`, a helper class whose origin is unclear. It is not the app's own resource table. The dialogs are the generic error message, the achievements and leaderboards failure messages, and the OK button. Because of this indirection, the messages cannot be checked against or localized with the app's normal string resources, and the class does not fit a standard build or a Robolectric test run. The same failure messages and OK button should come from the app's own resources, and the OK label should come from the platform.

Right now the messages and button labels in the Play Games error dialogs go through constants on `a5.StringRes`. `handleException` builds its message with `getString(StringRes.ERROR_MESSAGE, details, status, e)`. The failure listeners for achievements and leaderboards pass `StringRes.ACHIEVEMENTS` and `StringRes.LEADERBOARDS` as the details. The fallback branches, which run when the feature is not available, show those same strings in an OK dialog whose button label comes from `StringRes.OK_BUTTON`. I can't tell what `a5` actually is. It is an odd package name sitting beside real Android and Google imports, and nothing ties it to the app's `res/values`.

The fix is to read these through the app's generated `com.renvivia.pyramidsolitairemobile.R`. The notifier receiver is moving the same way, from `a5.DrawableRes.splash` to `R.drawable.splash`, so the whole package ends up on one resource source. The three messages get real names: `R.string.status_exception_error`, `R.string.achievements_exception` and `R.string.leaderboards_exception`. I could define an app-level `ok` string, but `android.R.string.ok` already exists and the system translates it. That makes it the better source for the button label than another app entry to maintain.

The format string needs care. The comment in `handleException` says the arguments go in the order details, status, exception and must match the resource's placeholders. So `status_exception_error` has to declare its positional placeholders in that order. Otherwise the dialog text will be scrambled or `getString` will throw on a format mismatch. In the fallback branches the achievements and leaderboards strings are shown alone, with no formatting. That means those two resources must read sensibly both alone and as the details inside the composite message. I'm keeping the hard-coded "Pyramid Solitaire" dialog title as it is.

Other work needs to happen alongside this. The strings resource file needs the three new entries, and probably any translated variants too. I also need to confirm that the `R` package matches the application namespace configured in the Gradle build; if the namespace differs, the import won't resolve. `a5.StringRes` and `a5.DrawableRes` can probably be deleted once nothing references them, but I still need to search the other bindings before removing them. The Fyber and analytics code are being moved onto named SDK calls at the same time, such as `FairBid` and `logEvent`, so the whole module should build cleanly against real APIs.

For tests, the package is gaining a Robolectric test (`MyAnalyticsTest`) with `MyQtActivity` as the host. A test should drive `handleException` with a known details string and a fake exception. After idling the main looper, it should assert that the dialog text contains the details, the status and the exception in that order, and that the button label equals the platform's OK string. Separate cases should trigger the achievements and leaderboards failure listeners and the unavailable fallback paths. The fallback cases should check that the shown text is exactly the resolved `achievements_exception` or `leaderboards_exception` value, and the failure-listener cases that it contains that value as the details. That ties the code to the resource names and guards against placeholder drift.